The supplements-by-type use case points at the wrong classes for its two observable wrappers, and its entry point takes and returns plain Object. Callers need a typed entry point that accepts the supplements input and returns an RxJava Observable, still filtering supplements for the requested type.

Right now UserSupplementsUseCase imports ObservableMap from the observables package and MapObservable from transforms. It exposes the stream through apply(Object), which returns Object, so callers have to cast the result. Those imports probably don't match where the classes really live. ObservableMap should be RxJava 3's internal operator class, and MapObservable belongs under observables. I'm fixing the imports rather than adding wrappers of my own, because the nesting already works as the comment describes: the repository mapping runs first, and the InputDispatcher step sees its output.

I'll replace the method with a typed one that takes ObserveUserSupplementsInput and returns io.reactivex.rxjava3.core.Observable. It keeps @Override, so SupplementsByTypeUseCase must declare the matching method, and that interface and its callers still need a look. The existing cast on obj becomes redundant but does no harm. Tests should check that a PAST input yields only expired supplements, that any other type yields only unexpired ones, and that the two mappings still run in the same order.